The dictionary helper in DDUtil is hard to read because of unclear names. getDDNameByCodeSet takes a parameter spelled iTemCode, and its doc comment repeats that spelling. The tree-building method that turns the flat list from getService().getDDs into a parent/child tree uses two maps called paramMap1 and paramMap2, so you have to trace every swap to see which one holds the parents. I want names that say what each thing is, with the comments kept in step. This is part of a wider naming cleanup across the util classes. Behaviour, and any text users or callers see, must stay the same.

getDDNameByCodeSet falls back to "root" when orgId is null or blank. It then asks the service for the model matching codeSet, the item code and orgId, logs and returns "" when nothing is found, and otherwise goes on to read the name. Its parameter is spelled iTemCode, with a capital T in the middle, and the doc comment that contrasts it with getDDs uses the same spelling. The name is simply miscased: it is the dictionary item code, so itemCode is the right name. Java passes arguments by position, so renaming the parameter does not affect any caller. I will rename it in the signature, in the service call, in the concatenation for the "not exist" log line, and in the doc comment.

The log message has its own literal label, "\niTemCode:". I will leave that text alone. It is output, not an identifier, and someone may already grep logs for it. Changing it would go beyond a rename with no behaviour change.

The tree method is where the naming really hurts. It fetches a list ordered by level and walks it. Whenever a model's level is greater than currentLevel, it increments count, updates currentLevel and rotates two maps through tempMap. The map that was collecting the level just finished becomes the parent map, and the other map is cleared to collect the new level. Every model goes into the collecting map under its ddCode and is handed to add2ParentNode along with the parent map. Models at the first level change, where count is 1, go into reList. A "break" key is put into the collecting map before the loop. The first swap moves it into the parent map, so top-level nodes skip the parent lookup. With paramMap1 and paramMap2, none of this is readable from the names. parentLevelMap and currentLevelMap describe exactly what each map holds after each swap. I will also update the two existing comments, the one about the "break" marker and the one explaining the swap, so they use the new names. At the end, clearing list, both maps and tempMap leaves the returned tree intact because the nodes stay linked through their children; that step keeps its order and only gets the new names.

I am deliberately not restructuring the algorithm, for example into a single map keyed by level or a different way to handle the top-level sentinel. The goal is readability with identical behaviour, and a rewrite would risk changing how the "break" marker and the clearing through tempMap interact. The other util classes are getting the same kind of cleanup, such as fixing misspelled locals and parameters and dropping redundant casts, so keeping this file to renames matches that scope.

Nothing here should change at runtime. A test should still pin it down. Given a multi-level list from a stubbed service, the tree method should return only the first-level nodes, with each deeper node attached under the parent matching its ddCode. getDDNameByCodeSet should still return "" when the service finds no model, and should still treat a blank orgId as "root".